When a message from the controller arrives over the serial port in more than two pieces, its start is lost. Only the last unterminated chunk is kept before the chunk ending in 'E'. So "v1", "d1", "p1E" loses "v1", and the vibrator status never updates. All pieces of a message should be joined so that every status field reflects the full message.

In the serial event handler, each chunk read is appended to the text area. If the chunk ends with 'E', vystup becomes prvni plus the chunk and is then parsed. Otherwise prvni is assigned the chunk, which replaces what was there. Two pieces work, but a third piece overwrites the first. This buffering is the cause: the parsing itself is fine. The fix is to append unterminated chunks to prvni, not assign them. The comments on prvni and on the 'E' check describe the replacing behaviour, so they need rewording too.

One thing needs checking. Appending is only correct if prvni is cleared once a message completes, otherwise old pieces would leak into the next message. That reset probably happens in the 'E' branch already, since the single-chunk case depends on it, but I should confirm it. A test should send "v1", "d1", "p1E" as separate writes and assert that status_podavac is RIGHT and that status_vibrator and status_dopravnik are both ON.